In FileCache, some variable and parameter names say the opposite of what they hold, or hide what they do. When the dictionary is saved, the temporary file is named as if it were the old dictionary, and the real target is named as if it were the new one. The delete flag's name does not say that it controls whether the manager is told. Please rename these so the code reads correctly, with no change in behaviour.

In the dictionary save path, once the streams are closed, `oldDictionary` points at "dictionary.tmp" and `newDictionary` points at "dictionary.ice". The code deletes `newDictionary` if it exists and then renames `oldDictionary` onto it. So the variable called "old" is really the freshly written temp file, and "new" is the existing dictionary that gets replaced. That is backwards and makes the comment about deleting the old dictionary first confusing to read. I'll name them `tempDictionary` and `dictionary` after the files they point to. In `delete(String key, boolean instructComps)`, the flag decides whether `get(key)` is fetched ahead of `removeEntry` and whether `manager.wasDeleted(entry, this)` is called. `notifyManager` describes that directly, and it matches the existing javadoc wording.

These are local and parameter renames only. The delete-then-rename order, the existence check and the null-manager guard stay as they are. A parameter name is not part of a Java method's signature, so callers of `delete` don't change, and nothing else in the file needs touching beyond the javadoc `@param`. No new test is needed. The existing tests for saving the dictionary and for delete with and without notifying the manager should still pass unchanged.